The task screen stops its row countdown timers in two places: when the list is rebuilt and when the activity is destroyed. The two copies already differ, because teardown cancels the timers but leaves them in the list. Both paths should stop and forget every timer the same way.

Today the list-rendering code in TabTaskAcitivity empties content, cancels every CountDownTimer in countdowns, and then clears the collection. onDestroy has its own copy of the cancel loop but never calls clear, so the destroyed activity still holds the cancelled timers, and probably the rows they tick. The copies have drifted apart once and can do so again. I'll pull the cancel-and-clear into one private helper and call it from both places. That keeps refresh and teardown identical, and calling it again on an already empty list does nothing.

LingQuanActivity has the same pattern, with onDestroy also missing the clear, so I'm making the same change there. A test should check that after a rebuild, and after onDestroy, every earlier timer is cancelled and countdowns is empty.